Tapping a push notification should open the screen that matches what the push is about: assignments, diary entries, events or news, chat, leave requests, principal messages, special messages, or the general notifications list. Teacher leave pushes should open the teacher view of leave requests. An event or news screen should get the type it needs. There needs to be one consistent mapping from a push's type code to its destination. A push whose type is not recognised should produce no notification rather than opening the wrong screen.

Util currently holds general helpers: context handling, date formatting, and a loop that prunes finished AsyncTasks from a list. Nothing here maps a push type to a screen. I want a single static helper that takes a Context and the type string and returns an Intent aimed at the correct activity. Then whatever builds the notification can ask for it and stay simple. Returning null for an unknown type gives the caller a plain signal to skip showing the notification, and I'll state that in the method's doc comment.

A switch on the string keeps each group of codes together. "A" and "AU" go to ListAssignment. "D", "DU" and "DE" go to ListDiary. "C" goes to Chat, "SP" to SpecialMsgList, "NF" to Notifications, and "PM", "PMU" and "PMD" go to PrincipalMsgList. Event needs a "type" extra. "E" and "NO" pass their own code through. "N" and "P" both map to "N", so I'm normalising them rather than forwarding the raw code. Leave codes split into two groups. "L", "LA", "LRJ" and "LR" open ListLeaveRequest plainly. "TLR", "TLA" and "TLRJ" open it with isTLeave set to true. The extra names have to match what Event and ListLeaveRequest actually read, and I still need to check that. I'll also need the Intent import and imports for the eight activity classes from com.bellatix.safaschoolapp.

A switch on a null string throws, so the caller should probably guard against a missing type before calling. Tests should check, per code, the target component and the extras. That includes the "P" to "N" rewrite, isTLeave being present only for the teacher codes, and null for an unrecognised type.